Our test host draws no frames, so when a view scrolls, its window never reports the scroll to scroll-change listeners. Tests that depend on that report, such as the TV-settings policy page whose Accept button needs the scroll to reach the bottom first, have to fake the dispatch by hand. The host should deliver scroll reports the way a real window does, as time passes.

Today the host's time-advancing loop idles the main looper one choreographer frame at a time and stops there. On a device, the view root checks the attach info's mViewScrollChanged flag when it draws a frame. If the flag is set, it clears it and calls dispatchOnScrollChanged on the view tree observer. Our host never draws, so the flag is set but never acted on. The TV-settings test works around this by calling dispatchOnScrollChanged itself through reflection, with a comment saying exactly that.

I'll do what the drawn frame does. After each frame's idle, for every activity I check the decor view's mAttachInfo. If it is non-null and mViewScrollChanged is set, I clear the flag and dispatch on the decor's observer. Gating on the flag means a listener hears once per frame and only when something actually scrolled. The null check covers a window that is not attached yet. After that, the manual dispatch and the ReflectionHelpers import come out of the test. The test itself should still pass: the view scrolls down until it can't, and DPAD_CENTER reaches Accept and finishes the activity.